Closing the alert dialog leaves its host activity open. After the user picks either button, presses back or taps outside, an empty, invisible activity is left on the back stack. Dismissing the dialog in any of these ways should also finish the activity.

Today MyAlertDialog builds an AlertDialog in its activity. The button handlers write the shared preference through SharedPrefUpdate, and from the test I expect one of them to start FloatingViewService with a "stop" extra of "1". Then the dialog is shown. Nothing ever calls finish(), so once the dialog goes away the activity stays alive with nothing on screen. The activity exists only to host this dialog. Rather than putting finish() in each button callback, I'll set an OnDismissListener that calls finish(). That single hook covers both buttons, back and an outside tap. Per-button calls would miss back and outside taps.

In the existing test, after the button click and idling the main looper, I'll also assert that screen.isFinishing() is true, next to the current check that the dialog is no longer showing. The service-intent assertions stay as they are. A separate case for back or an outside tap could be worth adding later.